The background modifier in the offline sheet is called through an opaque helper, `androidx.compose.foundation.a_2.b`. This happens in three places: the option cards, the small selected-indicator dot, and the videos row. A reader cannot tell from that name that it paints a colour behind a shape. Other screens call the same helper, as well as sibling helpers for click handling. These calls should read as the real Compose foundation background (and clickable) functions, with the same arguments, so the UI code is understandable and consistent across screens. Rendering must not change.

In this sheet, each option card's modifier is built by clipping and then passing the result, a colour, and `rectangleShape` to `a_2.b`. For the card, the colour is looked up from the theme through a replace group. The selected card then gets a 1.5 border, and other cards get width 0. When an option is selected, a 12-sized Box with the `circle` shape is drawn. The videos row is clipped to a rounded corner of 16, given a background, and padded. All three calls use `a_2.b` with the same (modifier, colour, shape) argument order. That order matches `BackgroundKt.background`, so the helper is that function under an unclear name.

The fix is to point each call at `androidx.compose.foundation.BackgroundKt.background` and keep the arguments untouched. I don't want a local wrapper or extension. That would add another indirection, and the other screens are moving to the real names as well: AlbumItemRow and ResultItemContent also map `a_2.g` to `ClickableKt.combinedClickable`, and ResultItemContent maps `a_2.f` to `ClickableKt.clickable`. Doing it in every file together means no call site is left on the old helper. Files not yet touched probably still need a search for `a_2.` usages. Once nothing references the helper, it can probably go.

The edge cases are ordering and shapes. Background still wraps the already-clipped modifier, and padding is still applied after it in the videos row, so the draw order stays the same. The shape passed is still `rectangleShape` for the cards and the row, and `circle` for the dot. The theme colour lookups through `H.m0_2.a` stay as they are. A screenshot or semantics test of the sheet should pin down the selected and unselected card colours, the 1.5 versus 0 border, the presence of the indicator dot only on the selected card, and the rounded videos row background.